Network requests and timers in our screens are supposed to end when the activity or fragment that started them is destroyed. Today they do not. Each call site binds to a brand-new subject that never emits, so callbacks can still fire on a finished screen, touch its views and keep it in memory. Requests should stop when their screen's lifecycle ends.

Every screen but one does the same thing: `.compose(RxLifecycle.bindActivity(BehaviorSubject.create()))`. The subject is created inline and passed straight into the binding. Nothing keeps a reference to it, so nothing ever pushes a lifecycle event into it, and the binding can never fire. In practice the requests in `initData` and the cancel-plan upload in this activity run unbound. Their subscribers work with views, so a response that arrives after the user leaves still runs on a dead activity. The same shape shows up in login, splash, inspection and the other screens. One of them even uses the plain `RxLifecycle.bind`, and `ApplyFragment` uses the activity binding inside a fragment.

The fix is to bind to the `lifecycleSubject` field that the base classes provide. This assumes `BaseActivity` and `BaseFragment` emit events into it from their lifecycle callbacks, and that still needs a look. Fragments get `bindFragment` so the events line up correctly. After that the `BehaviorSubject` import is unused here and in the other files. A test should destroy the activity while a request is still in flight and check that the subscriber never runs.